In the product details pager, the price label is built into a single-use local variable before it is set on tv_product_price. The code should be tidied so the value is passed straight to the view, and the displayed text and the explanatory comment should stay exactly as they are.

In instantiateItem-style binding, the adapter concatenates productDetailFragment.getCurrency_codePrice(per_month_price), a slash and getUnit() into a final local named price. That variable is read exactly once, on the next line, by tv_product_price.setText. It adds nothing, and the same tidy-up is being made in the beauty profile adapter, where intColor is folded into the ContextCompat.getColor call. So I'll inline the expression into the setText call.

Behaviour is unchanged. The same concatenation runs in the same order, producing the same String, for example "10.00/box", and the existing comment still describes it accurately. Any null from getUnit or the currency helper was already rendered as "null" by string concatenation, and that stays the same. Nothing else references price, so no other code needs to change. A test that checks tv_product_price shows the formatted price, a slash and the unit for a given position should pass unchanged.